The view-binding code in LensesCarouselView and several other layouts looks up each required child through a helper called `ViewBindings.a(id, parent)`. That name tells a reader nothing, and its argument order (id first, parent second) differs from the usual Android `findChildViewById(parent, id)` form. This makes the lookups hard to read and easy to get wrong. I want every required-child lookup to use the clearly named form with the parent first. The behaviour must not change: each lookup still casts to the expected view type, and a missing view still aborts construction with its resource name.

Today, in the constructor, LensesCarouselView looks up nine required children in turn: the go-live info text, the apply and close buttons, the carousel container, the helper text, the reset button, the select view, the view stub, and the preview gesture handler. It calls `ViewBindings.a(R.id.x, this)` for each, casts the result to a nullable type such as `TextView?` or `ActionButton?`, and throws `missingView(id)` when the result is null. The binding is built only after all nine lookups succeed. The problem is only readability. `a` says nothing about what it does, and the id-then-parent order is the reverse of the standard androidx `ViewBindings.findChildViewById(View rootView, int id)`. Mixing the two orders invites swapped arguments.

I'll move each call to `ViewBindings.findChildViewById(this, R.id.x)`. I'll keep the nullable cast and the `?: throw missingView(...)` fallback exactly as they are, so the first missing child still stops construction and is reported by name. I could instead rename `a` while keeping its current order. I won't, because putting the parent first matches the widely known API and the form used in generated bindings, so readers recognise it at once. I still need to check that `findChildViewById` resolves to a method with the (parent, id) signature and the same search semantics as `a`.

The same rewrite has to happen everywhere `a` is used. That includes PowerBottomCardLayout, RaiseYourHandBottomSheetDialogFragment and SwipeTurboStateDialogFragment; in the latter two, the nested null checks and the tracked-id variables stay unchanged. It probably includes other binding sites too, and I'll search the project for them. A test should inflate the layout with one required child removed and confirm that the thrown NullPointerException names that child's resource. It should also confirm that the binding builds when every child is present.